The `DorroTia` model now exposes the market label as `comboMarketLabel` and the selection identifier as `id`, so the converter that builds `ComboSelection` no longer lines up with it. Its output fields are also misleading: `marketName` holds an id and `matchLabel` holds a selection id. Combo selections should carry the right values under names that say what they hold.

Right now `toComboSelection` reads `dorroTia.market.marketLabel` and `dorroTia.selectionId`, which the updated `DorroTia` shape no longer matches. It puts the market id into a field called `marketName` and the selection id into `matchLabel`, so anyone reading a `ComboSelection` is told the wrong thing. I'll read the label from `comboMarketLabel` and the identifier from `id`. I'll also rename the `ComboSelection` fields to `marketLabel`, `marketId`, `selectionLabel`, `selectionId` and `result`, so each name describes its value. Keeping the old field names and only repointing the sources would leave the confusion in place.

The rename touches every consumer of `ComboSelection`, including serializers and mappers, and those still need a look. The same model change reaches `MarketSelectionConverter` and `SelectionMapper`, which move to `comboMarketLabel`, `id` and the multiplus flag as the model spells it. A test should build a `DorroTia` with distinct values in every field and check that each one lands in the matching `ComboSelection` field. Without distinct values, an id and a label could be swapped without the test noticing.